The unlock countdown in the withdrawal panel and in the reserve details panel reads the current clock through opaque, unclearly named types, G.g0_2 and G.K0_2, and the helper Q.o_2.t. It is hard to tell that this value is a Compose long state, or whether the read is tracked correctly for recomposition. The countdown should be expressed in terms of the Compose runtime's own long-state types. Reviewers can then see what is read, and the remaining-time text keeps updating as the clock ticks.

WithdrawalPanel keeps a reserveInfo field typed as G.g0_2. When funds are still locked, it computes now by casting the result of Q.o_2.t(reserveInfo.e, reserveInfo) to K0_2 and taking its field c. It then subtracts that from wallet.count to get remaining. ReservePanel does the same for kind 0: it casts flagState to G.g0_2 and reads the clock the same way. These names say nothing, but the shape is a snapshot read. It takes a state object's first record, resolves it for the current snapshot, and pulls out a long. That is probably how a mutable long state is read.

I'll type the field and the constructor parameters as SnapshotMutableLongStateImpl. The read becomes SnapshotKt.readable(state.next, state), with the result cast to LongStateStateRecord and its value taken. I'm keeping that explicit call rather than switching to a getter such as getLongValue. That way the same readable lookup is performed, so I don't alter how the read is recorded for recomposition. The arithmetic stays untouched: wallet.count minus now, and in ReservePanel count minus now split by 60 into minutes and seconds.

Every caller that builds these panels must now pass a SnapshotMutableLongStateImpl. Whatever creates the clock state probably needs updating too, and I still need to check those call sites. The G.K0_2 import goes away. A test should pin down that with a clock value of 0 and a count of 125, the reserve panel shows "in 2m 5s". It should also check that changing the long state triggers recomposition with a new remaining value.